The gallery code is being pulled out of the camera app's own packages into a shared gallery package, with image loading moving to a shared loader. The photo preview pager's adapter still points at the old gallery activities, base class, entity, zoomable image view and the old Glide loader, so it no longer lines up with the rest of the gallery. It should work against the relocated gallery classes and the shared loader while showing previews exactly as before. This includes rotated images, video items and zoom.

Right now `PhotoPreviewAdapter` imports the preview activities (`PhotoPreviewActivity`, `PhotoPreviewIntentActivity`, `PhotoPreviewTrashActivity`), `BaseGalleryActivity`, `ImageEntity` and `ScaleImageView` from the `com.prisario.camerapro.gallery` packages. It loads pictures through `GlideImageLoader`. In the bind path it hides the video icon for images. It calls `loadPreview` when `getOrientation()` is 0 and `loadRotatedPreview` otherwise, and it enables zoom only for images. `rotateImage` stores the new entity and always reloads through `loadRotatedPreview`. Those classes now live under `com.prisario.gallery`, and other adapters and activities already import `ImageLoader` from `app.gallery.glide`. This adapter is left on the old paths.

The fix is a repoint of imports, plus swapping `loadPreview` for a different loader method. I am not adding a shim or wrapping the old loader, since the sibling files simply switch over too. `GalleryActivity` and `OldVideoPlayActivity` stay in the camerapro packages, and the adapter itself is still referenced from there. For loading, the shared loader has `loadRotatedPreview`, so the rotated branch and `rotateImage` keep the same call. I use `loadThumbnail` for the unrotated case.

That substitution is the part I want to check. `ScaleImageView` is zoomable, so if `loadThumbnail` decodes a smaller image than the old `loadPreview` did, zooming would look soft. I still need to read `ImageLoader` to confirm how its sizing compares. The orientation check, the video-icon toggle and the zoom flag all stay unchanged. To test, I open the pager on an unrotated photo, a rotated photo and a video. I confirm each renders with the right icon and zoom state, and that `rotateImage` redraws the current page.